CameraSetPublicUploadAction and its sibling subscribe callbacks refer to RxJava through unclear short names: rx.a_2.a_3 for the interface and rx.g for the cast type. This makes the upload path hard to read and maintain. They should use the library's real public API names, with the behaviour left unchanged.

Today CameraSetPublicUploadAction implements an interface named rx.a_2.a_3, and its create factory returns that type. Its call(Object) casts the argument to rx.g and passes it, with the stored activity, photo and name, to CameraSetPublicActivity.access$4300. From the role these names play, a_3 is probably RxJava's Observable.OnSubscribe and rx.g is probably Subscriber. The plan is to switch the declared interface, the factory return type and the cast to rx.Observable.OnSubscribe and rx.Subscriber, and fix the Javadoc to match. Keeping an alias or wrapper around the unclear names would only hide them further.

The same rename is needed in PhotoDetailObserver, PhotoViewDataCallback and both ChatDetails actions. ChatEventHandler also moves to the named Observable and Socket calls. The shape of call(Object) and the unchecked cast do not change, so any non-null, non-Subscriber argument still throws ClassCastException. access$4300's parameter type needs a look to confirm it accepts rx.Subscriber. A test should check that call forwards the same photo, name and subscriber to the activity.